The setting-screen listeners still write their log lines through the generic LogUtils2 helper. They should go through the version-specific logger used in the log package, so that settings logging stays consistent with the rest of the version and update flow.

BackgroundCheckListener stores the checkbox state in activity.logoutChecked. It then logs "allow backgroud checkbox:" with that value under the "SettingActivity" tag, by calling LogUtils2.logInfo. Nothing else in the listener touches logging. The job is to switch the import to com.huawei.cloudwifi.util.log.VersionLog and call its logInfo with the same tag and message. The misspelled "backgroud" stays as it is, so anyone searching logs for that text still finds it. The state assignment is left alone.

The same swap is needed in the other setting listeners and handlers: the key listeners, the dialog listeners, SettingVersionHandler and SettingForceExitListener. In the two switch listeners I am also moving to the renamed activity methods, handleNotifySwitch and handleLocationSwitch. I should check that VersionLog.logInfo accepts both a String and an Object message, since some callers cast to Object. A test should confirm that toggling the checkbox still sets logoutChecked and still logs the same text.